The screen dimension fields on AppMain, mWidthPixels and mHeightPixels, use member-style "m" prefixes even though they are public statics. The readers, ad dialog and download service all read them. Give them clearer names so callers read naturally, without changing any behaviour.

In this vertical banner adapter, a tap is tested against the middle cell of a three-by-three grid. The cell size is AppMain's width and height divided by 3. In landscape the two values are swapped, and the code takes each third from them. The logic is fine. The problem is the names: AppMain.mWidthPixels and mHeightPixels read like instance fields, and they also clash with the local mWidthPixels and mHeightPixels in this method. That makes the swap confusing. Renaming the statics to screenWidth and screenHeight fixes the clash. Every division, every bound, and the landscape swap stay as they are.

The rename also needs ReaderBannerAdapter, ReaderRecycleAdapter, AdDialog and DownloadService to use the new names. The same cleanup also renames getSetting, some BitmpUtils helpers and the Adxpand fields. Other users of the old names probably remain, so I will search the whole project before building. Since behaviour should not change, the tests should check that a tap in the centre third still fires the listener in portrait and in landscape.